The explore grid's thumbnail holder is still built on the older feed holder layer: its base class, click callbacks, icon set and bind payload type all come from that layer. Other grid holders, including the shared thumbnail base and the profile guest rows, have moved to the gallery's common holder stack. So explore cannot be created and bound the same way as the other holders, and the old layer cannot be retired. Explore tiles should run on the same stack, and their overlays must not change: GIF or video badge, featured or repub badge, and pin icon.

Today ExploreItemFeedHolder extends BaseFeedHolder<GarlaVel>. Its constructor takes a FeedCallbacks and an IconSet, and bindItem receives an ItemPayload. After calling super it reads the bound item. It decides whether the item is video or GIF, hides both the type and repub icons for abused items, and otherwise picks the GIF icon before the video icon. It shows the featured icon only when showRepubIcon is set, and it shows the repub icon when the item has a source. The updateItem override copies the pin flag onto the bound item and redraws the pin icon only when the pin state actually changed.

The need comes from the base it is supposed to share. RecyclerViewEllaTixBase now extends RecyclerViewBaseHolder<AdapterItem>, is generic over ThumbProvider, and takes a RecyclerOnHolderClickListener. GuestHolder has moved the same way. The explore holder still depends on feedholder, feedcallbacks, feedicons and feedpayload, so it is the odd one out. An adapter built on the common stack cannot hand it the listener or payload it expects.

I could put a small bridge in front of the old holder that turns AdapterItem into ItemPayload and wraps the listener. That would keep the legacy types alive for no real gain. Instead I rebase the class directly on RecyclerViewEllaTixBase<GarlaVel>, the same way GuestHolder now sits on RecyclerViewBaseHolder. bindItem then takes AdapterItem and still delegates to super, which fills item. For icons I swap IconSet for ExploreItemFeedHolderResourceHelper. Its getters are getGifDrawable, getVideoDrawable, getFeaturedDrawable and getRepublishDrawable, so each call site maps one to one. I keep the field name iconSet so the bind logic reads the same and the change stays small.

The override hook changes name. The new base's counterpart of updateItem is onItemRebound, so the pin override moves there with the same body. I still need to check that the base calls onItemRebound at the same point updateItem used to be called, so the pin flag is copied before updatePinIcon reads item. GarlaVel also has to satisfy the ThumbProvider bound, and isVideoOrGif plus the item field need to resolve from the new base. Both of those probably hold, but they need a look.

Anything that constructs ExploreItemFeedHolder, most likely an explore adapter or holder factory, has to pass a RecyclerOnHolderClickListener and the resource helper instead of the old callbacks and IconSet. Subclasses that override bindItem or updateItem have to follow the new signatures. Imports of the old feed packages should disappear from this file.

A test should pin the overlay rules at bind time. A GIF that also counts as video gets the GIF drawable. Plain video gets the video drawable, and non-video hides the type icon. A featured item shows the featured drawable only while showRepubIcon is true. An item with a source shows the republish drawable. An abused item hides both icons whatever its flags are. On rebind, the pin icon should be redrawn when is_pinned flips and left alone when it does not.